Nothing checks the inbox search's full contact list from start to finish. No test types a search, taps through to the full list of matching contacts, and then closes that list again. If opening or dismissing that list breaks, it goes unnoticed. I want a test that covers this path.

In the inbox, typing into the search field brings up InboxSearchResultsFragment as a child of the inbox. Tapping its subtitle text probably opens InboxSearchFullContactsResultsFragment, and tapping that fragment's container should dismiss it. Today no test in InboxJobsTest walks this path. I'll add one next to the other inbox tests. It signs in as ana_lima, opens the inbox, focuses the search field and types "Okafor". It then idles the main looper for 400 ms, so the search probably has time to settle and show results. After that it clicks the results subtitle, finds the full contacts fragment in the inbox's child fragment manager, clicks its container, and asserts the fragment is no longer added.

I use AppSession.fragment to look up the fragments. That way a missing fragment fails the test at the step where it went missing, and not as a vague assertion later. The 400 ms wait is an assumption about the search delay and still needs a check against the inbox code. The AppSession.idle(20) calls let the fragment transactions complete.